Robolectric tests leak process-wide state to each other. Utils.angle, BigNumber's decimal count and similar statics outlive a test's application, so a test that changes them has to undo that by hand at its end. If an assertion fails first, the undo never runs and later tests see degrees or decimals they did not expect. Every test should instead start from the state a freshly started process has, whatever ran before it.

Right now the engine test's trig test ends with Utils.setAngle(0) so that tests after it run in degrees, and complexProductAndPolarForm calls Utils.setAngle(0) up front to guard against whatever ran earlier. BigNumberTest does the same, DrawingTest wraps its decimal settings in try/finally, and SettingsNotesTest uses an @After that resets BigNumber.decimalNum by reflection. A setAngle call at the end of a test is skipped whenever an assertion fails before it. Each file also resets only the statics its author thought of.

I'd rather use one @Before in each test class that calls a shared TestApp.newProcess(). It puts Utils.angle and the decimals back to what a new process has, and for the drawing tests the language, stored texts and screen sizes too. Resetting before each test rather than after means a failing or aborted test can't poison the next one. It also lets me drop the trailing setAngle calls and try/finally blocks. TestApp.newProcess itself still needs writing so that it covers every static these tests touch. A good check is that the trig and complex tests pass in either order with no angle reset inside them.